Screen-size and density helpers currently sit in a class with an unclear numbered name, DensityUtil2, that is imported across many activities, adapters, fragments, dialogs and views. The wanted outcome is that every caller, including the greeting setup screen, uses the plainly named DensityUtil for screen width and dp-to-pixel conversion. Nothing the user sees should change: same divider thickness and insets, same screen-width values.

The greeting screen reads screenWidth from DensityUtil2.getScreenWidth(this) during setup. It also builds its DividerDecoration from the set_divider_color resource with a 0.5dp thickness and 12dp insets, each converted through DensityUtil2.dp2px. What I want is a rename of the helper class: I point the import and each call site at DensityUtil and keep the method names and arguments as they are. I won't add a wrapper or alias for the old name, because then two names would mean the same thing, and the goal is to have one. The same substitution has to be made wherever the old name appears. That covers GreetingManagerActivity, AnchorSettingActivity, PrivacyAlertDialog, BulletChatManager, GiftListAdapter, FragmentforTurntablePage, TrendsListFragment, MoreRecommendView, and any further files. Otherwise the build breaks once DensityUtil2 is gone.

The edge cases are signature ones. Some callers use getScreenWidth() with no context, and dp2px gets both float and int dp values. I still need to check that DensityUtil offers every overload with matching rounding, so that divider pixel sizes stay the same. A quick check would compare dp2px(ctx, 0.5f) and dp2px(ctx, 12f) output before and after at a few densities, confirm getScreenWidth returns the same value, and grep for any leftover DensityUtil2 references.